Two failure paths in the patient screens behave badly today. When a patient is moved to another group, the server can let go of the patient from the old group and then the connection can drop before the new group takes them. The app should then show "服务器连接异常" and keep the group label at its old value, "高血压随访". The health‑record screens have two similar problems. They should show the same message when the server is down. For a patient who never filled in the record, each screen should open with an empty note showing the "无" hint instead of failing or showing junk.

A group move probably takes two server calls: the patient leaves the old group, then joins the new one. The existing move test only covers the happy path and ends by posting the patient back to group 501 with optType 1. In the middle state, serverGroup() already returns null. If the connection fails there, the second call's error seems to be swallowed or to leave the screen inconsistent. The user needs to hear that the server is unreachable, and the tv_group label must not claim a move that never finished. I want the failure branch of the second call to raise the same connection toast used elsewhere and to leave the label alone. Rolling back on the client is not an option, because the server is unreachable anyway.

For the health‑record screens (DrugAallergyAct, ContactAallergyAct, TabooAct, ObstericalHistoryAct, SurgeryAct, FamilyHistoryAct), the load probably assumes the fields are present. Patient 2003 comes back with null fields, so the code likely ends up with a null pointer or writes "null" into et_memo. Each screen should treat null like an empty value, so the note stays blank and the "无" hint shows. Some screens may not have et_memo at all, so the test accepts a missing view. The load's error callback should also show "服务器连接异常" rather than fail silently. I still need to check whether these screens share a base or helper, where one fix would cover all six.

The move test has to hit the race on purpose. It clicks btn_sure, polls serverGroup() until it becomes null (up to 500 tries, 20 ms apart), and only then sets server.down. It then waits for the toast and checks that the label still reads "高血压随访". The finally block must clear server.down before restoring the seed group, or the restore call fails and breaks the other tests.

The null‑record check goes into the existing health‑record test and loops over all six screens, labelling each assertion with the class name. A separate test signs in, sets server.down, builds DrugAallergyAct for 2001 and waits for the toast. It also resets server.down in a finally block.